The print helpers in AcsReaderPresenter pass bare numbers (0, 2, 1, 3) to AcsReaderUtil.print to choose where each string goes on the reader's display. A reader has to guess which number is which corner, and a wrong number in a later edit would be easy to miss. Each call should state its target position by name: top-left, bottom-left, top-right, bottom-right. What is printed and the order of the calls must stay the same.

Both print overloads in AcsReaderPresenter clear the reader and then chain AcsReaderUtil.print calls with flatMap. Each call passes a raw integer location: 0 for topLeft, 2 for bottomLeft, 1 for topRight, 3 for bottomRight. The numbers are not in corner order, and the four-argument overload prints left column first and then right. So nothing in the call site shows which value means which corner, and mixing up 1 and 2 would look plausible.

AcsReaderUtil probably already has named location constants, since nothing outside this file changes. I plan to use LOC_TOP_LEFT, LOC_BOTTOM_LEFT, LOC_TOP_RIGHT and LOC_BOTTOM_RIGHT from there. That keeps the mapping in the utility that talks to the hardware, and I prefer it to private constants or an enum in the presenter, which would copy that knowledge in a second place. Before I swap anything I still need to check that each constant has the value it replaces, 0, 2, 1 and 3. The numbers in the presenter are the behaviour people rely on today. If any constant differs, text would end up in a different corner, and that is a behaviour change I do not intend.

The clear-then-print order, the log messages and the error handler all stay the same, so callers of either overload should notice nothing. A useful test stubs or mocks the reader and checks two things for each overload: AcsReaderUtil.print gets each string with the expected location value, and the calls happen in the same sequence as now. That fixes both the corner mapping and the order against later edits.